Some UI tests skip the user's input path. One calls home.toggleDrawer() directly, and another uses performClick() on the OK button. A touch that a user could not actually deliver, for example because the control is covered or has no touch handling wired to it, would still pass. The tests should press controls the way a finger does, so they catch real touch regressions.

Right now HomeActivityTest opens the drawer by calling home.toggleDrawer(), which bypasses the weather page's menu button and its binding to onMenuOpen. LanguageSettingActivityTest calls performClick() on btn_ok, which fires the listener even when a touch would never reach that view. Neither test proves that a user's tap works. I want a shared helper in ScreenProbe that takes a view, computes its centre from getLocationInWindow plus half its width and height, and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent to the root view. That way the touch goes through hit-testing and the normal click handling. The helper then recycles each event and idles the main looper with ShadowLooper so the resulting work runs.

Dispatching from the root rather than from the view itself matters, because that is what lets an overlapping or intercepting view fail the test. The home test also needs a way to find the visible page's menu button. It can fetch the binding's mboundView2 by reflection; the name is unclear, but the test comments describe it as the view bound to onMenuOpen. The tests should still assert that the drawer is open and that the activity finishes after the tap.